On the forgot-password screen, sending the SMS verification code also triggers the reset-password success handling when the send succeeds. That behaves as if the password had already been reset. A successful code send should not take the reset path. Errors and other response codes should still be handled as they are today.

Right now `sendVerifyCode` passes the activity itself as the listener to `HttpClient.sendSms`, and the same activity also listens to the reset request. The `requestType` argument is ignored in `OnResponse`, so every response goes through one switch on the response code. A successful SMS send returns code 99, and I infer 99 is also the success code the reset branch keys on. The sms success therefore falls into the reset-success handling.

Branching on `requestType` inside the shared `OnResponse` would be the obvious alternative. I'm not sure what values that argument carries, though, so I'll give the sms request its own anonymous `ResponseListener<ReturnMessage>` instead. It drops a null response or code 99 and forwards everything else to `ForgotPasswordAct.this.OnResponse`. It forwards `OnErrorResponse` unchanged. That way only the sms send is affected and the reset request is untouched. I should still check whether a successful send needs any feedback of its own, such as starting the countdown elsewhere. A test should show that an sms response with code 99 no longer triggers reset handling, while other codes and Volley errors still reach the shared handlers.